WebActivity still points at the old base.BaseActivity and util.ScreenUtils. Those no longer match where the shared activity base and the status-bar helper now live, so the screen falls out of step with its sibling activities. It should build against the current packages and keep the same dark status-bar setup on open.

WebActivity extends BaseActivity from the old base package. In onCreate it calls ScreenUtils.INSTANCE.setup(this) before wiring the back button and the WebView. Sibling screens such as WidgetConfigActivity and LocalSearchActivity are moving to app.base.BaseActivity and app.util.StatusBarHelper. WebActivity should follow the same pattern so it keeps compiling and looks the same as its siblings. The fix is to swap the two imports and replace the setup call with StatusBarHelper.INSTANCE.setDarkStatusBar(this), which is the exact form WidgetConfigActivity uses. LocalSearchActivity calls setDarkStatusBar statically, without INSTANCE. I'll keep the INSTANCE form here and check that StatusBarHelper actually exposes an INSTANCE.

Nothing else in the file needs to change. findCachedView, BackClickListener and the view-model plumbing stay as they are, though findCachedView probably needs checking against the new base class. A quick test: launch the screen and confirm the status bar is dark and the back button still closes the activity.